Table cell renderers and editors such as CheckBoxCellRenderer, ComboBoxRenderer, HotspotRenderer and TextCellEditor are scattered as separate top-level classes in ui.views.propertyeditor, with one editor even in a cells subpackage. They should all live together in the existing TableCells class, and every panel and dialog that uses them should keep working unchanged.

RunTablePanel imports CheckBoxCellRenderer, CheckBoxEditor, ComboBoxRenderer, HotspotRenderer and TextCellEditor as top-level types from ui.views.propertyeditor. Once those classes become nested inside TableCells, the old top-level types no longer exist, so this import block has to point at ui.views.propertyeditor.TableCells.X instead. The code in the class refers to them by simple name, so only the imports need to change. The same update is needed in every other user, including the clock, constraint, chipscope and export UI and the checkpoint panels that use ChosenFile or PathHolder. One of those files already imports TableCells itself. ComboBoxCellEditor also comes out of the cells subpackage.

I could leave deprecated top-level subclasses that forward to the nested ones, but that keeps two names for each type, which is the scattering I want to remove. Explicit single-type imports also match the style already used in this file. The nested types must be static and public, with public constructors, or RunTablePanel cannot create them. I also need to check that no simple name now clashes with another import here. The main check is a clean compile of the whole project. Beyond that, the run table should still show its checkbox, combo and hotspot cells and edit text the same way.